The clinician app walkthrough job stops short in two places. On the Record Fluids form it records nothing, so fluid entry is never exercised. On the escalation outcomes form it saves once and prints whatever errors come back, but never fills the form in or saves it for real. Nothing checks what patient 1001's record holds once it reaches the store. I want the job to record a fluid observation, including a check that a zero duration is refused, and to complete the escalation with a countersigner, status and notes. It should then report the stored NEWS perform, the escalation and the fluid entries. That way the flow from bedside entry to upload gets checked end to end.

Right now the Record Observations step runs the action, shows the page and then visits the fluid balance targets screen. Whatever form that action opens is left alone. In the escalation step the job presses the fab, shows the page and prints `errors(page())`, so the outcomes form is only ever seen in its unsaved, invalid state. Patient 1001's record then goes up to the store without the job ever checking what arrived.

For fluids I'll add a step that runs right after the Record Observations page is shown. If that page isn't a `FluidBalanceForm` the step quietly returns, so the rest of the walk still runs. On the form I collect the compound widgets whose class simple name is `FluidEntryRow`. I match on the name because that row type may not be accessible from the job. I print how many fluids are offered and press the first row through `StandInHost.onUi` so the action runs on the UI thread. In the observation page I enter 250 ml, mark it as a new active fluid, set the start to an hour ago and try a duration of 0. Ok should refuse that, so I print the page errors and the last message. Then I set the duration to 2, press Ok, switch off `ScheduleNextObsAfterSave` on the form and save with the fab. The 0 attempt is there on purpose: a test should pin down that a duration under a minute is rejected and not saved.

The escalation outcomes form needs a real fill. I keep the first fab so the job still reports what a save with no countersigner says, which is a validation worth watching. After that I choose a countersigner and an action status from the choices the form offers, add notes and save again. Hard-coding keys would break whenever the configuration changes, so I'll write a small helper that reads the field's `Options` list and returns the key at a given index, with -1 meaning the last one. Choices may be `ChoiceEntry` objects or bare values, and the helper handles both. If the fab has already moved the app past that form, the step returns early.

For the store check I rely on leaving 1001's record uploading it via SavePatient. So after the targets visit I open record 1003. Upload is asynchronous, so I poll for up to 200 tries of 100 ms until 1001's fluid entries show up. If they never do, the loop just gives up and the report will show them missing. From 1001's record I then print each `ScoringGroupPerform` with its UniqueId, Score and ContextIdCountersigned. I also print each `Escalation` with its UniqueId and CauseUid, so it's visible that the escalation points at the perform and that the countersigner made it through.

To find the fluid entries I look at the children of the record's `Event` elements and keep those whose tag starts with "FluidBalance". The form now puts active entries in `getActiveFluidBalanceEntries` and no longer in the event list, so I still need to check where the uploaded observation actually ends up. If the entry isn't in the events, this lookup comes back empty and the polling wait runs to its limit.

A test should pin down four things: the count of fluids offered, the refusal at duration 0, the error from the save with no countersigner, and the stored perform, escalation cause and countersigner, and fluid entry attributes.